The equality check on RotaryScrollEvent casts the other event's vertical and horizontal scroll amounts to float before comparing them with this event's values. That extra casting is confusing noise. The comparison should read plainly while keeping exactly the same equality behaviour for events.

Right now equals checks that the object is a RotaryScrollEvent. It then compares verticalScrollPixels and horizontalScrollPixels with == after casting the other event's fields to float, and compares uptimeMillis directly. The fields are probably already declared float, so the cast changes nothing. It only suggests, wrongly, that the two sides have different types. I'll drop the casts and compare the fields directly. I won't switch to Float.compare or something similar, because that would change semantics: NaN would then equal NaN, and 0.0 would differ from -0.0. Plain == keeps the current behaviour in those cases.

I still need to check the field declarations and the related files. If a field type is changing elsewhere, the direct comparison has to stay meaningful. hashCode should also stay consistent with equals, particularly around signed zero, so it needs a look. A test should pin down three things. Two events with identical vertical, horizontal and uptime values are equal. Changing any one of those three fields makes them unequal. A non-RotaryScrollEvent argument returns false.